The car park list adapter does not work with the new Carpark model built from the server's CarparkResult. It asks for the name and for disabled and women parking under accessors that do not match that model. The price error is hard-wired to null, so a car park whose price calculation failed never shows its "no info" state. The list should show the title, both extras icons and the failed-price state.

Today bindExtras asks the carpark for hasDisabledAccess and hasWomenParking, and the row title comes from getName. The new Carpark keeps a title and a map of server extras keyed by strings such as "handicapped_accessible" and "parking_for_women", so the adapter has to use the model's own accessors: getTitle, hasDisabledSpaces and hasWomenSpaces. The price block is the real bug. priceError is declared as a CalculatedPriceError set to null, so the CALCULATION_FAILED check never passes and the noInfo view with the blue oval never appears. I will ask the carpark for its error code for the current duration with getErrorCode(dur), which returns an Integer. That way the error comes from the same per-duration price data the model holds, and the adapter does not rebuild it.

Because getErrorCode returns an Integer, the CALCULATION_FAILED.equals(priceError) check only works if that constant is an Integer too. I still need to look at how CalculatedPriceError declares it, or the branch will stay dead without any warning. A null return for a duration with no error must fall through to the normal price views. A test should pin down three things: a car park whose calculation failed shows noInfo, one with no error code shows its prices, and the two extras icons follow the server's extras keys.